The streaming jobs test checks that playback of podcast-2.wav starts and that pause works, but it never checks that the episode screen shows progress. A broken progress bar would go unnoticed. The test should confirm that the bar actually advances while an episode plays.

In StreamingJobsTest, once the episode starts, the test asserts that the service is playing Backend.url + "files/podcast-2.wav", that the player has playWhenReady set, and that the service reopens PodcastActivity. It then clicks pause. Nothing ties the running player back to the screen. The progress bar on the episode view, R.id.progressBar, could stay at zero and every assertion would still pass.

I'm adding one more check before the pause click. It looks up the ProgressBar on the episode view and waits until its progress is greater than zero. I use the existing waitFor helper instead of a direct assertion because the bar is probably updated on a delay as playback moves forward, so it will likely read zero right after play begins. Checking only "above zero" avoids depending on the clip's length or on the exact update rate. The only other change the file needs is the ProgressBar import.